Our Robolectric test suite runs every test in one process. MainActivity and BroadcastService register receivers with the process-wide LocalBroadcastManager, and nothing ever tears them down, so receivers from earlier tests keep answering broadcasts in later ones. Tests also wait only for the pager's index to change, then grab a page view that may not be laid out yet. We are about to add a live-streaming test that needs the running service and the drag-and-drop helpers that currently live only in the screens tests. Tests should be isolated, page waits reliable, and those helpers shared.

Right now the base class's launch() builds MainActivity through an ActivityController and starts BroadcastService with Robolectric.buildService(...).create().startCommand(0, 1). It throws the service controller away. Nothing runs after a test, so the activity is never paused, stopped or destroyed, and the service is never destroyed. Both register receivers on LocalBroadcastManager, which is a process-wide singleton. That means every launched instance stays subscribed for the rest of the run. A broadcast in one test can reach an activity or service left over from an earlier one, and state such as MainActivity.state can change behind the test's back.

The fix is to keep the ServiceController in a field and add an @After method. It destroys the service, idles the looper, then drives the activity controller through pause, stop and destroy, and idles again. Both steps are guarded by null checks, because some tests never call launch(). I'll also expose the service itself as a protected field. The new live test probably wants to inspect it, for example reading its streamId. Destroying the service first seems right: the service is what the activity was talking to, and letting it unregister before the activity goes away avoids a final stray broadcast landing on a half-torn-down activity. A JUnit rule would also work, but a plain @After next to the existing @Before resetProcessState fits how this class is already written.

The second problem is page lookup. page() does findFragmentByTag and then calls getView() on the result. If the pager has switched its current item but hasn't instantiated that fragment yet, this throws a NullPointerException. Waiting on pagerItem() alone, as login and openSetup do, races the pager's layout. So page() should return null when the fragment is missing, and a waitForPage(position) helper should wait until both pagerItem() matches and page(position) is non-null. The login helper currently waits for state == 1 and item 1 together. I'll change it to waitForPage(1) followed by asserting state == 1, which gives a clear failure when state is wrong instead of a timeout. ScreensTest's waits on pages 1 and 2 move to the same helper.

The drop() and firstItemImage() helpers move from ScreensTest into the base class as protected methods, unchanged, along with their ClipData, DragEvent, ImageView and ListView imports. The new live test needs to build a poll screen the same way, and copying them would be worse.

The teardown changes one existing test. FacebookTest's expired-session case sets the token before launch() and relies on the launch itself to notice it. That test should instead launch first, then set the expiring token and cycle the activity with pause().resume(), so the check runs on a resumed activity. After that it should wait for the token to clear, wait for page 0, and assert state 0.

As for tests, every existing test should still pass when run in any order. In particular, a broadcast sent in a later test must not reach activities or services from earlier ones. Tests that never call launch() must tear down cleanly through the null guards. The page waits should never hit a null view, and the moved drag helpers must behave exactly as before in ScreensTest.